The class CardWrapper2 does not compile. Both of its constructors assign the final fields first and call the superclass constructor with 2 only at the very end, which Java rejects. The class needs to build again without any change to how its fields are set.

Each of the two CardWrapper2 constructors first sets variant (0 or 1), landscape, value, title, changed, enabled, input, action and detail. Only after that does it call super(2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The assignments don't depend on anything the superclass sets up, and the argument 2 is a constant, so I can move the call to the top without changing what ends up in the fields.

I considered leaving out the explicit call and relying on an implicit no-arg super(). That doesn't work: the superclass may have no such constructor, and the 2 would be dropped. Moving super(2) to the start of each constructor is the smallest fix. The field assignments stay as they are, including variant 0 versus 1. A test should build an instance with each constructor and check that variant and the other fields hold the arguments passed in. It should also check whatever the superclass derives from the 2, which still needs a look.